The bottom sheets on the home screen do not reliably respond to their own tiles. In the action sheet (PPT, Text, Doc, Excel, Edit PDF, Text to PDF, Merge, Split) and the widget convert sheet (PDF to image, image to PDF, text to PDF), a tap does not always reach the tool named on the tile. The tiles reuse ids that the layout shares, so the click handler cannot tell them apart by id. Each tile should open exactly the screen it names, with its interstitial and event log, so users get the tool they asked for.

Right now `ActionBottomFragment.onClick` branches on `v.id`, comparing it with `R.id.textOne` through `R.id.textFour` and `R.id.imageOne` through `R.id.imageFour`. Each branch increments `MyApplication.clickCount`. If the activity has not left, it shows an interstitial with the launcher for that screen, and for most tiles it logs an event through `FileUtils2.logEvent`. `WidgetActionBottomSheetFragment` follows the same pattern for `imageOne`, `imageTwo` and `imageThree`. The dispatch assumes the id on a clicked view is unique to one tile in the sheet. That assumption fails here: the sheet's views carry ids that the layout shares, so an id does not name one specific tile. Routing on it is fragile and can run the wrong branch or none at all.

The sheet already keeps a view binding, and the binding holds a reference to each concrete view. Comparing the clicked view with `binding!!.textThree`, `binding!!.imageOne` and the others gives an exact identity match. It depends only on which object was tapped, not on how ids resolve. Kotlin's `when (v)` compares with equals, and for views that means reference identity, which is what I want. The other option the code suggests is to give every tile a distinct id in the layout. That could break any other code that relies on those shared ids, and it still leaves the routing tied to resource ids. Matching on the view is local to the handler and does not depend on the layout.

The body of each branch stays as it is: the click counter, the `isActivityLeft` guard, the interstitial call with its launcher index, and the log event. Only the selector changes. I am also adding a short comment so nobody later "simplifies" the handler back to `v.id`.

There is one edge case in `binding!!`. It is only safe while the view exists. Clicks can only come from views the binding holds, so within `onClick` the binding should be non-null, as long as it is cleared only in `onDestroyView` or later. That still needs a quick look. The widget sheet gets the same treatment, with the same comment. Any other fragment that dispatches clicks on these shared ids probably has the same problem and needs checking too.

The Robolectric tests should cover this directly. They bring up `HomeActivity` with all-files access and a few PDFs and office files in storage. They open `ActionBottomFragment`, take its `FragmentActionBottomBinding`, and click each tile in turn. For each tile they assert that the activity that starts, or the list that appears, belongs to that tile: for example, Doc leads to the Word documents and Excel to the spreadsheets. They should do the same for the widget sheet's three tiles. Tests should also check that tiles which share an id do not route to each other.